In the full-screen photo viewer, a photo can stop drawing properly, or draw something wrong, while the neighbouring pages of the pager load their own images. The bitmap handed to the image view is released as soon as it is set, so the pipeline is free to recycle or reuse it while it is still on screen. Separately, when an image fails to load, the progress wheel spins forever and nothing is logged. A shown photo should stay intact until its page goes away, and a failure should end the spinner and leave a trace.

Right now the data subscriber's new-result handler clones the result reference, gets the underlying bitmap, and sets it on mImageView if it is non-null and not recycled. Then its finally block closes both the result reference and the clone. Once that happens nothing holds a reference to the bitmap, so Fresco may recycle it or hand its memory to another decode, such as the neighbouring pages in the pager. The view keeps pointing at a bitmap it no longer owns.

The fix is to keep the clone alive for as long as the view shows the bitmap. I'll store it in a field, mImageReference, only in the branch where the bitmap was actually set, and null out the local so the finally block skips it. That block switches to CloseableReference.closeSafely, which tolerates null. The result reference is still always closed, and so is the clone when the bitmap was unusable. The cleanup that already clears the drawable will also close the field with closeSafely, which covers the case where no image ever arrived. The comment in the handler needs to describe this new ownership. In onFailureImpl the failure cause is currently fetched and thrown away. I'll log it and hide the progress wheel.

A test should open an album with three large photos in the middle position and wait for all three pages' wheels to go GONE. It should then assert that the middle page's bitmap is not recycled and still holds its own colour at the centre, rather than another page's pixels.